The album screen's code is hard to follow because of leftover naming. The Handler the loader thread uses to reach the UI is called handler2, which says nothing about what it does. Locals in the grid setup carry an "m" prefix, which belongs to fields. The preview log wraps an object in a pointless String.valueOf. I'd like the names to say what they are for, the redundant call dropped, and the comments that mention the handler kept in step. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities, adapters and dialogs.

Right now MyAlbumActivity keeps one Handler field, handler2. The loader thread started from loadAlbums uses it to reach the main thread. When albums is non-empty after AlbumSorter.sortByDateDesc it sends 100. It sends 101 when the list is empty, when the outer condition fails, or when an exception is caught. The callback then shows the grid or hides the list. The "2" suffix hints at a sibling handler that does not exist in this class, so the name misleads readers. I'm renaming the field to albumHandler, which says it carries the album-loading outcome. The message codes 100 and 101 stay as they are.

The handler name also shows up in prose. The javadoc on showAlbumGrid says it runs "through handler2". The comment before loadAlbums() in the setup code explains that the call comes after recyclerView is assigned, because both handler messages dereference it. Both comments should name the new field. Otherwise they point at something that no longer exists, and a text search for the old name would still find hits and suggest leftovers. I'll grep the project for handler2 to be sure nothing else refers to it. It is private, so the class itself is the likely extent.

In showAlbumGrid, mAdapter and mLayoutManager are method locals. The m prefix marks fields, so it is wrong here. Plain adapter and layoutManager read correctly, and nothing else in the method shadows those names. The grid settings stay the same: two columns, GridSpacingDecoration(2, dpToPx(5), true), DefaultItemAnimator, and the click support attached afterwards.

In openPreview, the log uses String.valueOf(albums.get(position)) inside a string concatenation. Concatenation already converts an object through String.valueOf semantics, and a null element prints as "null" either way. Dropping the call gives an identical log line.

No behaviour changes, so there is nothing new to test. Existing checks should still pass: 100 shows the grid, 101 hides the list, and opening a preview passes the album's path under PhotoUtils.FILEPATH_EXTRA_KEY. A compile and a quick run of the album screen, once with photos and once empty, is enough.